The view binding shared by the wallpaper details fragment, the feedback mail dialog and the crop-and-set activity lives under the Google ads internal package under the meaningless name `tq`. Every reader assumes it is an ads class, and its doc comment has to say it is not one. That misleads anyone working on the details screen, the reveal animation or the snackbar callbacks. The binding should sit with the app's other view bindings under a name that describes it. The constructors, field layout and runtime behaviour must stay exactly as they are, so that callers keep working.

Right now the details fragment keeps its views in a public `binding` field typed as `tq` from `com.google.android.gms.internal.ads`. Nearly every method reads its views through that one object. The success and failure callback casts `y` to the CoordinatorLayout for the snackbar. `getCurrentPageIndex` casts `G` to the ViewPager2. `playCircularReveal` casts `B` to the option CardView three times. The long view-creation path builds the object from the inflated ConstraintLayout root and the nine child views, then wires the adapter, the recycler, the set-as button, the overlay touch listener and the two FABs, and finally returns `x` as the root.

The trouble is only the name and where the class lives. By its own doc comment, the class is the app's binding of three layouts. The fragment uses kind 0, the mail dialog kind 1 and the crop activity kind 2. Yet it sits in an ads package under a two-letter name. That invites people to treat it as third-party code. Every local variable in this fragment is declared as `tq bind`, `tq bind2` and so on, which tells the reader nothing.

I'm moving the class into the `databinding` package, where `DetailsActivityBinding` is also going, and renaming it `MultiLayoutBinding`. I considered splitting it into three typed per-layout bindings with named fields, since the single-letter `x` to `G` slots and all the casts suggest it. That would touch every cast site across the fragment, the crop activity, the settings dialog and the listeners, and it would change behaviour-bearing code. A pure rename keeps the three public constructors, the private `kind`-tagged constructor and the field order identical. The casts in this file therefore stay valid as written. Later cleanup can come once the class is in the right place.

In this fragment the work is mechanical. I swap the import for `databinding.MultiLayoutBinding`, retype the public `binding` field, retype the local `bind`/`bind2`... declarations in the callback, page index, reveal and view-creation code, and change the `new tq(...)` call to the new constructor with the same ten arguments. The casts, the null-check comment on the callback and the circular reveal maths stay as they are. The reveal is centred at half the width and the full height, with the radius from `Math.hypot`.

Because `binding` is public, other classes reach into it. `ButtonClickListener`, `HideViewsAnimatorListener`, `ResultHandler`, `DialogClickListener` and `CropAdLoader` all declare the old type and need their imports and declarations updated together, or the build breaks. The crop activity's own `binding` field probably needs the same retyping, and so does the settings fragment that builds the kind-1 instance. I still need to search the whole project for any remaining `tq` references. I also need to check any keep rules or reflection that name the old package.

There is no logic to test beyond compiling. A useful check is that a fragment instance built through the kind-0 constructor still reports `kind` 0 and hands back the same views in `x`, `y`, `B`, `D`, `E`, `F`, `z` and `G`. Opening the details screen should still page through wallpapers, show and hide the option card, and show snackbars on the coordinator. The crop screen and feedback dialog should behave unchanged too.